When the app starts while the server is unreachable, the login flow needs test coverage. The app should stay on the login screen with the password field pre-filled from the kept credentials. Once the server returns, pressing Enter in that field should log in. Without a test, a regression here could strand users who launch the app offline.

The existing flow test in LoginFlowTest logs in as tea01, checks that the username field is restored, and confirms the app's stored login name. It never exercises a launch while the server is down, so nothing pins down the offline path. That path should leave the user on Login with the remembered password in et_pwd rather than failing or moving on.

I am extending this test rather than writing a new one, because the kept credentials from the earlier login are exactly the state the offline case depends on. I take the port from the running StubServer and stop it. Then I launch and settle, and start a fresh StubServer on the same port so the app's configured address still resolves. Next I send an Enter key-down to the password field, which is the user's actual gesture, and assert that main(offline) is reached. Reusing the port matters, since a new random port would make the retry fail for the wrong reason. The test only needs the KeyEvent and StubServer imports.